Request results across the fragments are checked against bare integers: 0 for no connection, 1 for a good response, 2 for a response that carries a warning. The catalog screen does this in several places, and so do the profile, order history, club, customer service, pending orders and balance screens. Anyone reading these branches has to remember what each number means, and a typo or a shifted value would go unnoticed. Every one of these checks should refer to the request status by a name that states its meaning. Behaviour must stay exactly as it is today.

In the catalog fragment the first request callback branches on `result`. A value of 0 shows the no-connection popup. A parse error whose code is anything but 2007 shows the smart error dialog. Otherwise, 2 shows the warning dialog and 1 builds the link from the CS elements. The product lookup further down treats anything that is neither 1 nor 2 as a connection failure. It then checks 2 twice more: once to hold navigation until the warning dialog's callback runs, and once to report the warning when there is no product. The comments beside these checks are the only place the numbers are explained.

I'll put named constants on `HmRequest`: `STATUS_FAIL`, `STATUS_OK` and `STATUS_WARNING`. I'm putting them on the request class and not in each fragment or a separate holder because `HmRequest` is what produces the status. Every caller already uses it through `HmRequest.Builder`, so no new import or dependency appears anywhere. Their values have to stay 0, 1 and 2 so that every comparison means what it did before. The inequality check in the product lookup keeps its shape, so unexpected values such as negatives or 3 still count as failures. The 2007 parse-error code is a different kind of number and stays as it is. So do the 1004 and 1006 error codes in the other fragments.

The same replacement applies to the user profile, order history, club, customer service start, pending orders and balance fragments, each with the same three-way pattern. I still need to search the project for any remaining literal comparisons against `getStatus()` results. The existing comments that cite the numeric values can stay, since they still describe the values. There is no new logic to test. A small unit test should pin the three constants to 0, 1 and 2, so that a later renumbering breaks loudly.